Screens that handle the back button themselves implement back-press handling under many different types, one per package, such as `backpress.BackPressHandler`, `navigation.BackPressHandler` and `app.ui2.BackPressHandler`. The base fragments only recognise screens that are `DonateCompanion`. Back handling should hang off one shared `base.BackPressHandler` that every screen and both base fragments use. The base fragment's UI-thread posting and screen-view logging should also read plainly, without the opaque dispatch helpers.

Today `BaseBindingFragment2.onResume` registers a back callback only when the fragment is a `DonateCompanion`. It registers `FragmentBackPressedCallback(this, 1)`. Mode 1 of `BackPressCallback` already casts the target to `BaseBindingFragment2` and calls `handleBackPressed()`, so I can switch to that and check `base.BackPressHandler` instead. The new interface gives `handleBackPressed()` a default that delegates to `onBackPressed()`, so screens written against either name keep working. I still need to repoint every screen's import to `base`. `BaseBindingFragment` and `BackPressCallback` need the same `DonateCompanion` swap. Mode 2, which collapses the FilterSheet, goes away, so whatever used it probably needs a look. Registering in `onResume` on each resume may stack callbacks, since they are only removed on destroy. I leave that as it is.

`postToUiThread` currently wraps the action in `DispatchRunnable(this, 6, ...)` and calls `action()`. I'm replacing that with an inline lambda that invokes `action.get2()`, and only if the activity is not finishing and the fragment is still added at run time. The outer `isAdded` check stays, since `requireActivity()` would throw without it. The analytics call becomes the readable `logEvent(SCREEN_VIEW, bundle)`, with the same screen_name and screen_class params. A test should pin down three things. A fragment implementing only `onBackPressed` returning true consumes back. Returning false re-dispatches with the callback disabled. A posted action does not run once the fragment is detached.